The splash screen's code is harder to read than it should be. It opens its shared preferences with a bare 0 as the mode and checks the API level against a bare 21. It also keeps a rotation value in the retry handler that nothing uses. The comment on the privacy-tips click says the PrivacyActivity instance is created only to get its class, which misdescribes what that line is for. The app should behave exactly as it does now. The code should state its intent plainly so the next person does not misread it or "simplify" away something that matters.

This is a readability pass across several classes, and the splash screen is one of them. Here the same preferences file, keyed by the app name string, is opened in four places: once in the "I agree." branch of onClick, once when reading "mp3player", once as the final sharedPreferences in the language response handler, and once when saving the response values. Every one passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell a reader the file is private without making them remember what 0 means.

The redirect path checks Build.VERSION.SDK_INT >= 21 before choosing between finishAndRemoveTask and ActivityCompat.finishAffinity. 21 is Build.VERSION_CODES.LOLLIPOP, so I switch to the named code and keep the >= comparison exactly as it is. The same substitution is happening in DownloadViewHolder, and in MainActivity with P for 28. In UpdateDialog2 the comparison is a strict > LOLLIPOP, which is a different boundary from this file's >=. I don't want anyone to read the two as the same, and I'm not touching either operator. Making them agree would be a behavior change, and it doesn't belong in a cleanup.

In the retry branch of onClick, after splashLogo.clearAnimation(), a local mCurrentRotation is read from splashLogo.getRotation() and never used. getRotation is a plain getter, so dropping the line has no effect beyond removing noise. clearAnimation stays.

The comment on the tipsText click handler matters most, because it invites a harmful edit. It says the PrivacyActivity instance exists only so its class can go into the intent. Read literally, that suggests replacing new PrivacyActivity(1).getClass() with PrivacyActivity.class. But the constructor is called with 1 on purpose: as I understand it, it sets a static mode on PrivacyActivity that its onCreate then reads. Replacing the instance with a class literal would probably leave that mode at whatever it was before. I am rewriting the comment to say this, and leaving the code alone. Passing the mode through an intent extra would be cleaner, but that changes how PrivacyActivity starts, and it belongs in its own change.

I'm not changing anything else in this file. The "mp3player" default, the allowed check on country and language, the redirected flag, and the order of the saves all stay as they are. The other classes in this pass get the same sort of treatment: redundant casts on findViewById go away, single-use locals are inlined, and DownloadManager's literal 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

Since nothing should change in behavior, a test should pin down the preferences round trip and the privacy screen mode. After "I agree." is tapped, a read of "hasNotAgreedPrivacyPolicy" from the file named by app_name should return false. The values saved from a language response should be readable by the mp3 player launch path. Tapping the tips text should open PrivacyActivity in mode 1. On a device at API 21 or higher, the redirect path should still call finishAndRemoveTask.